The constraint-block classes for hints and dialogs rely on unclear local helper types for their lambda base class, the receiver null check and the unit return value. They should use the standard Kotlin runtime equivalents, so the code reads clearly and does not depend on those opaque helpers.

Right now IconHintConstraints extends p4.h_2 and implements l_2. In W it casts the receiver to s1.d_2, checks it with p4.g_2.f(constrainAs, "$this$constrainAs"), and returns o_2.a. What these stand for can only be inferred. The shape and the "$this$constrainAs" message suggest a Kotlin lambda base, a parameter null check and the Unit singleton, but that needs confirming before swapping. If the inference holds, I switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep l_2 and W as they are, because callers probably use that interface.

I am not writing local wrappers, since the standard runtime types already say exactly what is meant. The constraint calls themselves do not change: e to the ref's f with margin 8, then f-to-e or d-to-c depending on alignEnd. The same swap applies to the sibling hint classes and the dialog blocks, with the unused imports of f4.o_2, p4.h_2 and p4.g_2 dropped. I should check that Lambda's constructor takes the arity the existing super call passes, probably 1. A test should confirm W still returns Unit and still rejects a null receiver.